The graph period dialog code in SleepDiaryGraph is harder to follow than it should be. The same AlertDialog is used under two names. The no-title feature is requested with a bare number. Some conversions on the graph point values do nothing. The failure branch of the graph response dismisses the progress dialog again, even though it is probably already dismissed earlier on that path. I want this tidied so the dialog setup and the response handling read plainly. The dialog, the period choices and the chart should behave exactly as they do now.

Right now the period dialog creates one AlertDialog, `maindialog`, and then aliases it as `final AlertDialog mDialogBuilder = maindialog`. Most of the setup goes through the alias: cancelable flags, the Cancel and OK listeners, window background, layout params, the title feature, `setView`, `setTitle`. The animation style and `show()` go through `maindialog`. The name `mDialogBuilder` suggests a builder, but it is the built dialog itself. A reader has to work out that both names point to one object. `maindialog` is already effectively final, since it is declared `final`, so the anonymous click listeners can capture it directly. The alias adds nothing, so I am dropping it and using `maindialog` everywhere. That keeps one name for one object.

The title feature call passes the literal `1`. The existing comment says this means `Window.FEATURE_NO_TITLE`. I am using the named constant instead and trimming the comment so it only notes the ordering before `show()`. The constant has the same value, so the request itself does not change. The call stays where it is, before `setView` and `show()`, because requesting a window feature after content is installed would throw.

In the graph response loop, `durationid` is assigned from `(int) durationlists.get(j).getPos()`, and the Entry is built with `(float) durationlis`. Plain assignment without the cast only compiles if `getPos()` already returns an int-compatible type, and I expect it does, so the int cast is redundant. Likewise `durationlis` is probably already a float by the time it reaches the Entry constructor, so that cast is noise. I will confirm the declared types of `getPos()` and `durationlis` before dropping the casts. If `getPos()` were a float or a String, removing the cast would not compile. That would be a signal to keep it.

The else branch, taken when the request succeeds but the server status is not "true", calls `progressDialog.dismiss()` before logging and showing the Toasty error. The progress dialog is probably already dismissed earlier in the same success callback, before the status check. Dismissing it a second time is harmless at runtime, but it misleads readers into thinking this branch owns the spinner. I still need to check the start of that callback to make sure the earlier dismissal covers this path. If it does not, removing this call would leave the spinner on screen after an error. That is exactly what must not happen, so the check comes before the deletion.

I am deliberately not touching anything else. The fixed 150 by 500 pixel LayoutParams and the unused `size` Point stay as they are. The double setting of cancelable, first true and then false before show, also stays, because its comment explains the net effect. This is a readability cleanup, and changing dialog sizing or dismissal behavior would go beyond it. No other file needs to change, since the alias was local to the method.

A test should pin down that opening the period dialog shows it without a title. It should confirm that Cancel dismisses it and that OK dismisses it and requests the period matching the checked radio button, with one week giving "1". It should also check that touching outside or pressing back does not close it. For the response path, a server reply with a non-"true" status should leave no progress dialog visible and show the error toast with the server's message. A successful reply should still plot points at the integer x positions taken from `getPos()`.